The dialog for recording a DOTS patient treated elsewhere no longer fits the rest of the app. It imports a patient class from a package that is going away. It reads fields and spinner items under names the shared models no longer use. It also calls a handful of short, unclear helper methods instead of the usual Fragment calls.

The dialog should work against the shared patient model and spinner item. It should:
- prefill the ID type, ID number, TR number and comment;
- on cancel, report an empty "otherKey" result and close;
- on save, still require a comment before sending "update_patient_remarks".

Today the dialog takes its patient from something called j_3 in onCreate. It pulls the ID type labels through p(), builds the spinner adapter with h(), and on cancel calls m().b0("otherKey", bundle) followed by Y(false, false, false). For the toast, the URL string and the request context it uses P(). What these names are is unclear, but the surrounding code makes their intent plain: the fragment arguments, resources, a context, posting a fragment result, and closing the dialog. Alongside this, the dialog reads patient.idType, patient.idNumber and patient.districtTbNumber. It also matches and reads spinner items through a value field.

The need comes from the models being consolidated. The Patient import moves to models.Patient, and the field names there differ: identificationType, identificationNo and dotsRegNo. The spinner item is read through id, not value. Every one of those reads in this dialog has to follow, or the file won't build. I'm making the same move in the enroll dialog and the patient list fragment, so the dialogs stay consistent with each other.

For the unclear calls I'll use the standard Fragment API:
- getArguments() for the patient, with the null check kept;
- getResources() for the string array;
- getParentFragmentManager().setFragmentResult for the cancel result;
- dismiss() to close.

For contexts, the adapter gets getContext(), as in the enroll dialog. The toast, the base URL lookup and RequestHelper.sendRequest get requireContext(). Those run from a click while the dialog is attached, and failing loudly beats passing null into a network call. I'm leaving the flow as it is: comment-only validation, the bundle key "message" with an empty string, and the URL built by concatenating janao_ip_string with "update_patient_remarks". Reworking any of that isn't part of this.

Edge cases. The preselect loop starts at index 1 and compares each item's id with identificationType. If the type is null, equals returns false and the selection stays at position 0. If an item's id were null, the call would throw, but the surrounding catch prints it and moves on. The text prefill sits outside any guard, so a dialog opened without a "patient" argument still fails there; I'm keeping that as is. On save, position 0 still yields an empty idType, and anything above 0 takes the selected item's id.

Other places need a look. OtherStatusCallback receives idType, id, comment, trNumber and treatedFrom, and it probably writes these back onto the patient. It has to use the new field names too. Whatever listens for "otherKey" should keep getting the same empty-message bundle. I also want to confirm that the id_type_array entries become SpinnerItems whose id is what the backend stores as the identification type. Otherwise the preselect match silently picks position 0.

A test should cover the following:
- A patient whose identificationType equals a spinner item's id opens with that item selected.
- A null type leaves position 0.
- identificationNo and dotsRegNo fill the ID and TR fields.
- Cancel delivers "otherKey" with an empty "message" and dismisses the dialog.
- Saving with an empty comment shows the toast and sends nothing.
- Saving with a comment sends the selected item's id as the ID type.